A screen keeps whichever track-info task is running in one base-typed field, but it can only cancel it from there. Starting it through that field does not compile, because the parameter type differs per task. The screen should be able to start any of the tasks, with its URL string or asset descriptor, through that same field.

Today TrackInfoTask is generic in both the parameter P and the result R. StreamInfoTask and MetadataFetchTask take a String and AssetInfoTask takes an AssetFileDescriptor. A field of type TrackInfoTask<?, ?> has a wildcard parameter, so execute cannot be called on it. That is why the base class's doc comment only talks about cancelling. Capture helpers or one field per task type would work, but they bring back the per-type handling the shared field is meant to remove. I'll fix the parameter type to Object, keep only R as a type parameter, and have each doInBackground cast params[0] to what it expects.

The cost is that a wrong argument now fails at run time, as a cast error in the background (or, in StreamInfoTask, whose cast sits inside its catch of RuntimeException, as a null result), instead of at compile time. The doc comment should say which types each task expects. Every subclass and every caller has to move to the single-argument form. In TrackInfoTaskTest, the run helper should take a TrackInfoTask<?> and an Object rather than a generic AsyncTask, so each test starts its task through the base type, as the screen does. It must still wait at most 10 seconds and then idle the main looper.